The evaluation list screen's filter chips no longer compile against the updated option label model (EvaOptionLable), whose selected-state property is now accessed differently. The screen must build again, and it must still mark the first option as selected by default and keep single selection when a chip is tapped.

In ProjectEvaluateListActivity the filter adapter's click handler clears the selected flag on every item in data, sets it on the tapped position, stores that item's value as filterType, refreshes and resets start to 0. The optionList observer marks index 0 as selected before calling setNewData. Both places assign to a property named check. The option label class is probably changing in another file so that its boolean is exposed as isCheck, for example a Java field with an isCheck getter or a Kotlin property renamed to follow the "is" convention. That leaves these references broken.

The smallest fix is to switch the three assignments to isCheck and leave the logic alone. The filter adapter's item binding probably reads the same flag, so it needs a look too. A test should confirm that the first option starts selected, and that tapping another chip leaves exactly one selected and updates filterType.